The loading dialog and the horizontal list view expose duplicate entry points: LoadingDialog has both show(String) and showLoading(String), and both hideLoading() and dismissLoading(). HorizontalListView has attachAdapter next to setAdapter. Callers mix them inconsistently. Each should keep a single way to show, dismiss and bind an adapter, and every screen should use it.

Right now LoadingDialog.showLoading just forwards to show(message), and hideLoading only calls dismiss(). Meanwhile dismissLoading already exists alongside them. HorizontalListView.attachAdapter does nothing but call setAdapter. In this activity, bindAdapter calls listView.attachAdapter, and the success branch of loadHistory calls loadingDialog.hideLoading. The aliases add no behaviour; they just let screens drift apart. I'm keeping the names that read as the dialog's own vocabulary: showLoading, which sets the message, calls show() and records DialogUtil.dialog, and dismissLoading. For the list view I'm keeping the framework's setAdapter.

Because the aliases are being deleted, every caller has to move. Here that means switching to setAdapter and dismissLoading. Other screens need their show(String) calls switched to showLoading and hideLoading switched to dismissLoading. I haven't checked what dismissLoading does beyond dismissing, for example whether it clears DialogUtil.dialog, so that needs a look before I can claim the swap changes nothing. A compile of the whole project is the real check that no caller is left behind. A quick manual pass should confirm the history list still populates and the spinner closes when status is "1".